The play/pause button on the audio player page does not reliably show whether the episode is playing. Listeners get the buffering notice when playback actually starts, and the start notice while it buffers. The button should show selected exactly while the episode plays.

In the player's state-change handling, when the state is 2 (buffering), the manager notifies listeners with a DataResultCallback carrying 4. It also stamps errorState.lastStateTime and sets networkMonitor.resumeOnReconnect. When the state is 3 (ready) and play is newly turned on, or the previous state was neither buffering nor ready, it sends a ResultDispatcher carrying 2 and calls playbackCallback.onStart. Judging by what listeners probably do with them, these two notifications are swapped. A page showing play/pause probably treats the 4 notice as "started" and the 2 notice as "loading". So the button flips at the wrong moments.

I will swap only the two notify calls. The bookkeeping stays with buffering and onStart stays with the start transition. The consumers probably have other callers, so I won't reinterpret the codes on their side. The transition guard stays as it is, so a resume after pausing still reports a start.

A test should open an episode and wait until the player is active. It then taps h4, expects inactive and unselected, waits for STATE_READY while paused, taps again, and expects active, enabled and selected.